The fields of DownloadState have names that do not match what they hold. For example, resumable marks a row as selected, sortTime marks the highlighted row, and fileName carries the error text. This makes the adapter and the code that fills the state hard to read and easy to break. The fields should be named for their meaning, with the display behaviour left as it is.

DownloadState is a plain holder of display fields, but its names mislead. The adapter uses resumable as the selection flag and sortTime as the last-tapped highlight. toState copies fileName into statusText, statusText into filePath, errorText into fileName, progress into threadCount and status into percent. The class comment even says -1 marks id, threadCount and percent as unset. I want each field named for what it holds: isSelected, isHighlighted, canResume, speedLabel, timeLeftText, htmlDescription, fileName, inProgress, progress and status. The -1 defaults and the icon default stay, and the comment is updated to match.

This is a rename only, not a change in behaviour. DownloadInfo is being renamed alongside it, so I map one name onto the other instead of keeping awkward aliases. Everything that touches these fields has to move with them: DownloadAdapter's selection and highlight handling, FileUtils.toState, the notification code and the range handling that sets canResume. Other readers of these fields elsewhere in the project probably need the same update, and the compiler will point to them. A test should check that toState puts each DownloadInfo field into the matching DownloadState field. One case is that a queued item (queueTime not -1) still shows "Waiting in queue". Another is that an unset id, progress or status still reads -1.